Test comments in the trades login tests still carry an internal tracking label ("T18") in the class Javadoc and inline notes. That label means nothing to a reader of the code, and it will go stale once the tracking list changes. The comments should describe the behaviour on their own terms, with no reference to the label.

TradesLoginTest covers two cases. A user with no futures accounts adds one from the trades tab and logs in with 770034343 / 343434 at 华东期货. A first login with 660077002 at 示例期货 has to change its trade password. The class Javadoc and two inline comments open with "T18", a marker that probably pointed to a scenario in some checklist. Everything after the marker already explains the intent: the account credentials and broker, and "answer 3" meaning the account must change its password first. So the fix is to drop the prefix and keep the rest of each sentence word for word. I could rewrite the comments more fully, but the existing wording is already clear, and a pure deletion keeps the change easy to review.

None of this touches the test logic. The login calls, the toast check and the dialog wait all stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry similar labels, though only this file changes. I still need to search the project for the same "T" markers so the cleanup is consistent.